The QR scan screens talk to the scanner view through members with unclear one-letter names (a, d, e, h, i, j, k, l) and a listener interface called a_2. Nobody reading the activity can tell which call starts the camera, hides the scan frame, toggles the torch or releases the view. The scanner view should be used through its descriptive API: a delegate interface plus named camera, scan-frame, flashlight and teardown methods. Every scan screen must behave exactly as before: same camera choice, same result handling, same error reporting.

This activity implements QRCodeView.a_2 and overrides three callbacks that differ only in their parameters. a(String) gets the decoded text, a(boolean) gets a flag it ignores, and a() is the camera-open failure that sends an Exception with "Qr open camera error" to errorListener. Its calls into the view are just as unclear. onStart calls d() or a(CAMERA_FACING_FRONT), depending on whether cameraType is 0 or -1, and then i(). onStop and the success path call e(). The success path calls h() first. onDestroy calls l(). The light button calls j() and k(), and only the Chinese comments next to them say they open and close the flashlight. None of this can be checked by reading it.

I am moving all of it to the descriptive names. The activity implements QRCodeView.Delegate. Its callbacks become onScanQRCodeSuccess and onScanQRCodeOpenCameraError. Its calls become startCamera(), startCamera(facing), startSpotAndShowRect, stopSpotAndHiddenRect, stopCamera, openFlashlight, closeFlashlight and onDestroy. The brightness callback probably has no counterpart in Delegate, so it keeps its empty body as onCameraAmbientBrightnessChanged but loses @Override, which would otherwise fail to compile. Deleting it would also work. I keep it as a harmless no-op so the rename stays mechanical. I considered a thin adapter that keeps the old names, but it would preserve the opaque names the rename is meant to remove.

The order of calls and every condition stay the same. The camera rule still sends 0 and -1 to the rear camera and any other value to the front one. On success, scanning stops before the camera does, and result still defaults to true when there is no listener. onStop still stops the camera before super.onStop(). onDestroy still clears only qrScanListener. The torch toggle still flips lightOn and swaps the background and the label text.

The sibling scan screens need the same treatment. The simpler one used by HeTQrSDK still implements a_2. The bind-flow one already implements Delegate but still calls d(), e(), h() and the rest. Other users of QRCodeView need a look too. A test should check four things. A successful decode stops the scan frame, then the camera, then calls the listener. A camera-open error reaches errorListener with the same message. cameraType values 0, -1 and others pick the right startCamera overload. Two taps on the light button open and then close the flashlight.